The ButterKnife view-binding classes in the course module look up views through an oddly named `Utils.a` helper and a `ModuleResources` id class. Instead they should use the module's standard `R` ids and ButterKnife's named lookup, so the bindings compile against the real generated resources and read clearly.

Right now the binding for `PiListAdapter.PiListViewHolder` assigns `ivPilist` by calling `Utils.a(source, ModuleResources.id.iv_pilist, ...)` with `ImageView.class`. The name `a` is unclear, and the id comes from `ModuleResources` rather than from `com.fenvonia.modulecourse.R`. Some sibling bindings, such as `PayRemindDialog_ViewBinding`, already call `Utils.findRequiredViewAsType` but still take their ids from `ModuleResources`. So the module is inconsistent, and it probably depends on a class that isn't the generated `R`.

I'll switch the import to `R` and use `Utils.findRequiredViewAsType` with the same id name, field message and `ImageView.class`. That keeps the lookup and type check the same while naming it plainly. I'm not adding a shim around `Utils.a` because `findRequiredViewAsType` already does the job. The same rewrite goes into every other `_ViewBinding` in the module. A test should inflate the item layout and check that `ivPilist` binds to an `ImageView`, and that a missing id still fails with the "field 'ivPilist'" message.